The replay screens open the user favorites screen on a particular tab by passing bare integers such as 1, 2, 3, 4 and 5 for the "page" extra. Nothing says which number is which game, and reordering the tabs would silently send users to the wrong list. Each screen should name the tab it wants.

The collect menu item in MinesweeperReplayOnlineActivity routes to "/app/user/favorite" through ARouter with the int extra "page" set to 1. Its siblings use 3 for puzzle, 4 for TZFE, 5 for nonogram and 2 for Schulte. The meaning of those numbers probably lives in UserFavoriteActivity's tab order, so every caller silently depends on it. I want UserFavoriteActivity to own named page constants: PAGE_MINESWEEPER, PAGE_SCHULTE, PAGE_PUZZLE, PAGE_TZFE and PAGE_NONOGRAM. Each replay screen then imports that class and passes the right constant.

Keeping the constants in the target activity, not in a shared constants file, keeps them next to the code that reads "page". Each constant has to equal the literal it replaces, so navigation behaves exactly as before. I still need to check how UserFavoriteActivity maps "page" to its tabs and whether any other caller passes raw numbers. A useful test launches each replay's collect item and asserts that the favorites screen opens on the matching game tab.